In the touch-move drawing code of HyeView, the canvas obtained from the surface holder is held in a local named `c1`. The name says nothing and hints at a second canvas that doesn't exist, which makes this dense drawing block harder to follow when adjusting where the card image, question image, title and content lines are placed. Please give the local a clear, descriptive name. Nothing should change in what is drawn, where it is drawn, in the direction callback, or in how the canvas is locked and posted.

While the card is being dragged, this method locks a canvas from `surfaceHolder`, clears it with `PorterDuff.Mode.CLEAR`, and draws several things. It draws the card bitmap if present and the question bitmap for `mIdx`. It draws the title with `textSmallPaint`, then either the wrapped `contentBoundry` lines or `mContent` with `textLargePaint`. After that it reports `leftAnimation` through `listener.animDirection` and unlocks and posts the canvas. The canvas variable is named `c1` throughout. The "1" reads as if there were a second canvas or an earlier numbered one, and there isn't one in this block. That small puzzle adds friction to code whose coordinate arithmetic is already hard to read.

I'll rename the local to `canvas` everywhere it's used: the clear, each `drawBitmap` and `drawText` call, and the final `unlockCanvasAndPost`. I'm leaving `paddingOnTouch1` alone, even though it has the same kind of suffix. It's a different concern, and other drawing paths in the class may use a matching `paddingOnTouch` name, so renaming it would mean checking those first. The task is only about the canvas, and I want the change narrow so it's easy to verify.

The name `canvas` could clash with another variable already in this method's scope. I should confirm there's no field or parameter called `canvas` that would be shadowed or cause a compile error. None appears in the method body I'm editing, but I still need to look at the enclosing method's signature. The variable is local, so no other file or caller depends on it.

Behaviour must stay the same: the same draw order, coordinates, paints, the `listener.animDirection(leftAnimation, false)` call before posting, and the same `unlockCanvasAndPost` pairing. There is nothing new for a test to check. The project compiling and the drag rendering looking unchanged is enough. If there are existing rendering or listener tests, they should pass without any edits.